In MaskDrawFrameListener, the onDrawFrame callback takes two parameters named just l and o. That makes the frame-time comparison that decides whether the mask texture can be reused hard to read. Give them descriptive names so the logic reads clearly. Behaviour must not change.

onDrawFrame(ExtraDrawFrame, long, Object) currently names its second and third parameters l and o. The long is the frame time. It gets compared with lastFrameTime to tell renderSegment whether this is a repeated draw of the same frame, so maskTexture can be reused instead of copying the frame again. After that it is stored back into lastFrameTime. With a bare l, that comparison looks cryptic, and the comment above it has to carry the meaning alone. The Object parameter is not used in any of the code I am touching. I'll call it userData, since it probably carries caller context through the ExtraDrawFrameListener interface.

I'll rename l to timestamp and o to userData, and update both uses of the old long name inside the method. I'm only renaming parameters. The override signature keeps the same types, so the interface and any callers stay as they are. The null check, the renderSegment call and the choice of return texture are unchanged. No new test is needed beyond confirming it compiles. Any existing test of repeated same-timestamp draws reusing maskTexture should still pass.